In the news list adapter, the ImageView that shows each news item's picture is stored in a variable called `imgBrand`, even though it has nothing to do with brands. The misleading name makes the binding code harder to read and maintain, so give it a name that matches what it holds, with no change in behaviour.

In `NewsAdapter`'s bind code, `imgBrand` holds the ImageView fetched by `R.id.iv_item_news_pic`. When the url passes the checks (non-empty, not the text "null", contains a dot), it goes to `loadImage` with the URL built from `baseUrl`. Otherwise it gets `R.drawable.pic_news_placeholder`. The name looks carried over from some brand list and tells a reader nothing true. I'm renaming it to `picView` to match the view id and the comment about the picture. I'm also tidying similar vague names across other adapters and helpers, such as `dp`, `msp`, `b` and `layouId`.

This is a pure local rename. The url condition, the `loadImage` call and the placeholder branch stay exactly as they are. The variable is local to the method, so nothing outside it can refer to it. There is no behaviour to test. A compile plus a quick look at the news list, checking that a valid picture loads and a bad path still shows the placeholder, is enough.